The row adapter's null checks call `Intrinsics` methods whose names are unreadable marks rather than words. Nobody reviewing `onCreateViewHolder`, the bind path or the `LayoutIdLookup` constructor can tell which check runs or what it guards. I want these calls to use the standard Kotlin runtime checks, named for what they check: parameters versus returned values. The adapter should behave as it does today. This matters because nearby screens are being brought onto the real Kotlin and data-binding APIs. The adapter should read the same way and link against the same library.

Today the adapter guards its inputs and intermediate values with calls on `Intrinsics` whose method names are unclear. Three distinct names appear:
- One is applied to incoming arguments: the `layoutInflater` and `viewGroup` in `onCreateViewHolder`, the `dataCallback` cast from `obj`, the `view` passed to `LayoutIdLookup`, and the `clicked` view inside the click lambda.
- A second is applied to values produced inside the method: the inflated `View`, the `icon` `ImageView` pulled from the `ArgsHolder` binding, and the string from `getString(R.string.c7l)`.
- A third is applied with the literal "receiver$0" just before each `setImageResource` call.

From how they are used, the first is the parameter non-null check. The second is the expression-value non-null check. The third is also a parameter-style check on a receiver.

The need is readability and consistency with the rest of the codebase. Other screens, such as the page fragment, the usage-stats empty view and the bootstrap screen, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This adapter should match them. If the old names stop resolving once those imports change, this file would probably fail to compile. I still need to confirm which `Intrinsics` this file imports and switch it to the Kotlin one if it is not already.

I am mapping by role rather than inventing a new helper. A local wrapper such as a `requireNonNull` style utility would also remove the odd names. However, it would diverge from every other file, and it could change the exception type or message that callers and crash reports see. The Kotlin runtime methods take the same two arguments, the value and a name string, so each call keeps its existing encoded name argument untouched. I leave every `StringDecoder.decode` and `NativeStringDecoder.decode` byte array exactly as it is. I do not try to read them.

The "receiver$0" calls are the one place where I have to choose. They used a third method, distinct from the other two, and I am folding them into `checkNotNullParameter`. The guarded value is the icon view, which was already checked a line or two earlier with the expression-value check. So in practice the second check can only pass. This is probably why it was safe to treat it as a parameter check, but I should confirm that no other code relied on a different exception from that path. The control flow stays as it is:
- The icon is set before the kind switch.
- The 511 branch either reapplies `imageRes` when `Settings.enabled` is true or substitutes `R.drawable.ycb`.
- The default branch sets the title from the resource string and assigns `decode`.

Beyond the import, I need to search the rest of the project for remaining uses of these odd method names, so the old entry points can be dropped together. Files I have not yet opened probably still use them.

A test should pin down behaviour at the boundaries rather than the names. Passing a null inflater or parent to `onCreateViewHolder` should still throw before inflating. Constructing `LayoutIdLookup` with a null view should throw. Binding a `DataCallback` of kind 511 should show its `imageRes` when `Settings.enabled` is true and the fixed drawable otherwise. An unknown kind should fall into the default branch and set the title text from the string resource. A click with a listener set on the adapter should reach it, and a click without one should be ignored.